The stop-search favourites test is too loose when it checks the time-ordered departure list. It only requires some row for route 1 and some row for route 5, so a wrong time for route 1 would still pass. It should assert the exact rows expected from the stub city data, and print the rows when it fails.

The test waits for "По времени" and collects `rows(a)`. It then makes two checks. The first requires the rows "06:00  5" and "06:20  5", with no message. The second requires that some row ends in "  1" and some row ends in "  5", with `rows.toString()` as the message. The second check adds little. Its route 5 part repeats the first check, and its route 1 part accepts any time. The stub data is fixed, so I can name the route 1 departure directly as "05:30  1". That lets me merge both checks into one `assertTrue` that carries the rows in its message.

The existing loop that compares the first five characters of neighbouring rows still checks ascending order, so the new check only needs to cover which rows are present. It should pin down that the merged list contains the route 1 row at 05:30 and both route 5 rows, so a change in time formatting or in the merge shows up with the actual list printed.